Across the Android screen tests, each check that a request answered with an HTTP error status shows the default network-error toast is written out by hand as the same nested block. The wanted outcome is one short, readable call per such check, so the tests state the intent plainly and cannot drift apart.

In this teacher test, and in the family, home, charity, mine and services tests, every error-status check wraps some steps in Screens.withErrorStatus with a lambda that performs an action, here a click on confirm_item_editnick, and then calls Screens.awaitToast(Screens.NETWORK_ERROR), passing a path such as "updateNick_teacher". The toast wait is identical each time, so it is boilerplate that hides the one thing that varies: the action. I'll add a helper in Screens that takes the steps and the path, runs the steps under withErrorStatus, and awaits NETWORK_ERROR inside that same wrapper.

The order matters. The toast wait has to stay inside the error-status window, exactly as it is now, so the helper only folds the existing pattern together and changes nothing about timing. I keep withErrorStatus itself, since the helper calls it. Every call site with this pattern moves to the new helper. The assertions that follow, such as updated staying empty and then the nick update succeeding, stay unchanged, so they still confirm that behaviour is preserved.